The shared utility helpers are called through a class and methods with meaningless names: b_2 with p0, U0, s0, n, O0, Q0, A, V, o0, g0 and l0. Some call sites reach it through a fully qualified e.j.a.d.b path, others through app.util. Readers can't tell what a call does without opening the helper. Callers should use one consistently named, self-describing utility API, so the code is readable and easier to maintain. Behavior must not change.

Today the job-code dialog opens tapped http/https links with e.j.a.d.b.b_2.p0. It calls b_2.U0 on the header text only when getDevMode() equals exactly 4. It announces the upload-videos label through b_2.s0. Elsewhere the same helpers are imported as app.util.b_2. Nothing in the names says what they do. So I am renaming the utility class to AppUtils in app.util and giving each method a name that matches its use. p0 becomes openUrlInCustomTab, U0 becomes unmaskViewForFullStory, s0 becomes announceForAccessibility. In other callers, n becomes getMediaErrorMessage, O0 becomes logEventWithParams, Q0 becomes logEventWithContext, A becomes videoFile, V becomes thumbnailFile, o0 becomes showIntercomMessenger, g0 becomes isNotEmpty, and l0 becomes loadImageIntoView.

I could add readable wrappers around the old names, but that would leave two ways to call each helper. A straight rename keeps a single API. The call sites keep the same arguments and surrounding guards, such as the URL scheme check and the dev-mode test. Every other caller of b_2 probably needs the same update, including the camera view, the ratings and intro/outro fragments, and the email-or-link listener. The e.j.a.d.b path needs checking to confirm it resolves to the same class. A build and existing tests should confirm that nothing references the old names.